The HF manager class spells out full package paths inline for a few types: the ordered map in the column lookup, and both the exception type and the HF API class in the error handler. It reads unlike the rest of the file, which imports what it uses. I want these written by their simple names with proper imports. Behaviour, including public signatures, must stay exactly the same.

Today `colonnes` builds its result with `new java.util.LinkedHashMap<>()`, even though the file already imports `HashMap`, `List`, `Map` and the others from java.util. `handleError` declares its parameter as `fr.pcsoft.wdjava.jni.WDJNIException` and calls `fr.pcsoft.wdjava.api.WDAPIHF.setDerniereErreur` by full name, while `WDProjet` and `WDErreurManager` from the same library are imported normally. There is no bug here, only inconsistency that makes these spots harder to read. I'll add explicit single-type imports for `LinkedHashMap`, `WDAPIHF` and `WDJNIException` and use the simple names. I won't switch to a wildcard `java.util.*`, because the file lists each type explicitly and I want to keep that.

The erased signature of `handleError` stays the same, so its callers are unaffected. One thing still needs a look: a single-type import shadows any class with the same simple name in this class's own package. So I need to confirm that no other `WDAPIHF` or `WDJNIException` lives alongside this class, or the meaning would silently change. A compile is the main check. A small test should confirm two things: `colonnes` still returns the columns in PRAGMA order, and `handleError` still records the exception's message as the last error.